The form fetcher that marks a job's form as synced still goes through our own query and task helpers, including one with an unclear name `o3_2`. The rest of the forms and jobs code is moving to Room's standard query and coroutine APIs. This fetcher should work the same way: load the job's form, set its status to 3, save it, record the form id on the target, and run data task 14.

Today `formsFetcher` builds its statement with `SqlQuery.create(1, sql)` from `db`. It runs the lookup through `o3_2.n` with a fresh `CancellationSignal` and casts the result straight to `SyncJob`. It then sets `syncStatus = 3`, calls `updateSyncJob`, copies the id into `target.id` and hands a `DataTask(database, 14, target)` to `o3_2.l`. The sibling loaders in this package (`formsLoader`, `formFilesQuery`) and the job and canal DAOs are moving to `androidx.room.CoroutinesRoom` and `RoomSQLiteQuery`. Leaving this one on the old helpers would keep two database paths alive.

I'm keeping the local name `SqlQuery` as an import alias for `RoomSQLiteQuery`, so the body barely changes. `acquire` takes the SQL first and the argument count second, so the order of those two arguments has to flip. The NULL binding for a missing job id stays as it is. The target type now comes from `entities.FormError`, aliased as `JobIdTarget` so the signature doesn't change. That class has `formId` rather than `id`, so the assignment changes. The task class becomes `storage.EntityTask` with the same arguments. For the final step I use `CoroutinesRoom.execute` with the transaction flag set to true, because the task writes. The read stays non-transactional, as before. A test should check three things: the stored form ends up with status 3, `formId` equals the loaded form's id before task 14 runs, and the query binds the job id at index 1.